The mapping that builds the delayed-pricing rule for a multiple-products quotation model reads its values through a local variable that only re-types the entity as DelayedPricingQuotationInterface. Some fields come through that alias and others straight from the entity, such as pricingDeadlineType. The mixed access makes the method harder to read and suggests a difference that does not exist. I want the method to read every delayed-pricing field the same way, directly from the entity, with the resulting model exactly as it is today: the same flag, deadline, prepay and final prepay values for every input.

Right now the method assigns entity to a local DelayedPricingQuotationInterface named quotationInterface. It then reads delayedPricingEnable, userFixedDeadlineDuration, userFixedDeadlineDate, pricingPrepayType, userFixedPrepayCostUnit and finalPrepayCostUnit through that local. pricingDeadlineType is read straight off entity. The assignment compiles, so entity already implements that interface, and the local adds nothing beyond a second name. A reader has to stop and wonder whether the two access paths differ, and they do not.

The fix is to drop the local and call every accessor on entity. I prefer this to the other choice the code suggests, which is routing pricingDeadlineType through the interface too. The alias carries no information, and keeping it only keeps the indirection. Because the calls hit the same object through the same methods, nothing about the result changes. The null check on delayedPricingEnable still treats absence as false. Type 4 still parses the duration only when it is non-empty. Type 2 still copies the fixed date. A prepay type of zero or below still falls back to 4 and picks up userFixedPrepayCostUnit. finalPrepayCostUnit is still copied for every prepay type. When the flag is off or missing, the model is still left untouched.

I should check that the entity's static type declares all these accessors directly or through the interface; the assignment implies it does. Nearby code in other mappers and enums has the same pattern of a throwaway local before a return, and it is worth tidying the same way, without any behaviour change.

Tests should pin the current outputs. Flag null and flag false should leave the model's defaults alone. Type 4 should give a parsed duration when one is present and no pricingDeadlineObject when it is empty. Type 2 should carry the date through. A prepay type of zero or negative should become 4 with the user-fixed cost unit set. Another prepay type should still get finalPrepayCostUnit.